The DI factories in app.di.factories, LoaderFactory among them, are typed against the project's own KoinScope and DefinitionParams. They should be plain Koin definition functions over Koin's Scope and ParametersHolder, so they can be handed straight to Koin and resolve their dependencies through Koin's own lookup.

LoaderFactory implements Function2<KoinScope, DefinitionParams, LiveChargesUC>. It builds LiveChargesUC by calling p1.get twice: first with null, then SettingsService::class, then null, and the second time the same way for DataRepository. The p2 parameter is never read. KoinScope and DefinitionParams come from app.di, so the factory only fits Koin through whatever that layer does. I want the signature to be Function2<Scope, ParametersHolder, LiveChargesUC>, using org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so it matches Koin's definition shape directly.

Scope.get takes the class first, then the qualifier, then the parameters. The calls therefore become get(SettingsService::class, null, null) and get(DataRepository::class, null, null). No qualifiers are passed, which means each service has to be registered exactly once, as the existing comment says. The constructor argument order stays the same. The other factories, such as ResolverFactory, AdapterFactory, ValidatorFactory, MapperFactory, ControllerFactory, ReporterFactory and ObserverFactory, get the same change. Whatever still uses app.di.KoinScope and DefinitionParams probably needs a look as well. A test should start Koin with mock SettingsService and DataRepository, resolve LiveChargesUC, and check that it receives both dependencies.